The subheadings loader in loadItemsForModule no longer compiles against the updated shared APIs. The subheading repository lookup can return null, and the item constructor and plain-text helper have renamed parameters. It needs to build again while producing the same subheading items.

In loadItemsForModule, `items` comes from an if/else. One branch ends with loadSubheadingsForBook(source.info.abbreviation, nativeInSrc.bookNumber). The loop iterates over the result. Each item is built with `text = plainText(subheading, bookAbbreviations)` and `reference = BibleReference(...)`. Across the codebase, named arguments are being renamed: navigationReference in the commentary search, plainText in the TTS resolver, and so on. Here the item constructor probably now expects `plainText` and `navigationReference`, and the plain-text conversion is now an extension on the subheading. The lookup also looks nullable now.

I'll add `.orEmpty()` after the whole if/else, not inside one branch, so whatever the expression yields becomes a non-null list and the loop body stays untouched. Then I'll rename the two arguments and call `subheading.plainText(bookAbbreviations)`. The versification mapping and verse-number fallback stay exactly as they are. A test should check two things: a null repository result gives no items for that module and no crash, and the text and navigation reference of each item come out unchanged. The item type's constructor still needs a look to confirm the new parameter names.